Sending a photo or voice draft in a ready conversation does not work with the chat view model as it stands. The upload-and-send routine still calls collaborators the view model no longer has: a contacts repository, a session repository's error reporter, and draft update and remove helpers. It has also not been wired to a coroutine that sendPendingMessage can launch. I want drafts to upload and send again through the current chat calls. Failures should go through the shared error handler and show their text on the pending message. A retry after a failed submit must not upload the bytes again.

Today uploadSignature uploads the draft's bytes through contactsRepository when the draft has no sourceUrl. On failure it reports through sessionRepository.reportError and stores errorMessage(error) on the draft via updateDraft. On success it records the id through sendState.add and keeps it on the draft. Then it submits with contactsRepository.submitSignature. The draft is removed with removeDraft on success. On failure the sourceUrl is dropped only for a ValidationError. The logic is fine, but none of those collaborators belong to the chat view model in this package any more, so the routine has to be rebuilt on the members the view model does expose.

The upload goes through chat.uploadSignatureImage, the AccountRepository extension beside the polling calls. It returns a LoadState whose Success value is the server's file object, so I read the id with getString("id") on the JSONObject. Errors go to ErrorHandler.handle(auth, error), the same path handlePollError uses, and the text comes from ChatViewModel.sendErrorMessage. Draft bookkeeping becomes replacePendingMessage and removePendingMessage. The uploaded id is passed to screenLambda together with the bytes, where sendState.add used to take it. The submit becomes SendAttachmentMessage(chat, conversationId, sourceUrl, caption).send(), wrapped in ContactCard.awaitResult, so the when over Success and Failure keeps its shape.

Named-argument copy is not available on DraftAttachment. Its static copy takes a mask instead: bit 1 keeps the old sourceUrl and bit 2 keeps the old sourceName. I have to pick masks carefully. After an upload I pass the new id with mask 2, so sourceName is kept. The ValidationError branch passes null with mask 2 to clear only the id. For the error-text updates I use mask 1, so the id already stored survives and a retry still skips the upload. The copy also shares the bytes array rather than copying it. That is fine here because nothing in this routine writes into the array.

sendPendingMessage needs something to launch, so I add a small job class. It holds the draft, the view model and the conversation id, and its invoke runs uploadSignature. This follows the same pattern as the session-closer job the view model launches at construction. DraftAttachment's kind now has to be app.chat.AttachmentKind so that kind.wireName reaches the upload params.

A test should pin down several cases. A failed upload goes to the error handler, replaces the draft with its error text and never submits. A successful upload stores the id, calls screenLambda once and then submits. A draft that already has a sourceUrl skips the upload entirely. A successful submit removes the pending message by localId. A ValidationError clears sourceUrl, while any other submit error keeps it.